The wallet dialog and observer callbacks use null checks through the opaque helper `p0_2`, with calls like `p0_2.v`. The names say nothing about what is checked, which makes the code hard to read and maintain. These checks should use the standard Kotlin intrinsics so their intent is obvious.

In the withdraw dismiss callback, `onDismiss` calls `p0_2.v(activity, "this$0")` before it dismisses the stored dialog in `activity.contextHelper`. That call is a non-null parameter check on the captured activity, but the name `p0_2.v` hides that. The same helper shows up in the click listeners, the wallet observer and the lambda actions. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is what the call means, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not inventing a new wrapper, because the Kotlin runtime class already gives the exact semantics and the same message format.

The behaviour should stay the same. It still fails fast when the activity is null, and otherwise it dismisses the dialog if it is present and goes on as before. The related files move the other helpers too. `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue`, `s` becomes `checkNotNull`, and `M` probably becomes `CommonUtils.orZero`. Whether `p0_2` has callers left still needs a look. A test should check that dismissing closes the stored dialog and that a null activity throws the standard Kotlin null-parameter exception.